When the server answers the open-lines query (and several other screens' queries) with a body the app can't parse, such as an empty JSON array, the user should get a "数据解析错误" toast instead of a silent or broken screen. The tests should cover this.

OpenLinesTest already drives OpenLinesActivity through a normal load, a name filter and a reset back to all 11 lines. It never checks what happens when YC_APKP/qrCode/getOpenLines returns something the app cannot turn into its expected shape. A bare "[]" is a simple malformed body. The user-facing contract we want is the "数据解析错误" toast. The same gap probably exists across screens: getAppVersion on AboutUsActivity, getQRAccountBalance, and searchBusLines get the same treatment. So the app-side error handling probably needs a look, so that a parse failure reaches the toast rather than being swallowed.

For the test I'm extending the existing scenario rather than writing a new one. I swap the route with server.on to answer "[]", build a fresh OpenLinesActivity, and wait until ShadowToast.getTextOfLatestToast() equals the message. The test needs the ShadowToast import. It asserts the exact text, so a generic network-error toast wouldn't pass.